ConfigReader can read only one resource value at a time by id. Whoever needs every configured value of a resource kind (all bools, integers, dimensions or colors) has to know each id ahead of time. I want a single call that takes one of those R classes and returns all of its values keyed by field name. Entries that can't be read, or classes of other kinds, should just be left out, not make the call fail.

Today ConfigReader only wraps single lookups, such as getDimension(resId), which goes through getResources(). To collect a whole set of values, I plan to walk the declared fields of the R class that is passed in. I keep only static int fields, since those are the resource ids. I pick the Resources getter from the class's simple name: "bool", "integer", "dimen" or "color". I prefer branching on that name over asking callers for a separate accessor per type, because the R class already says which kind it is. For any other simple name, the result stays empty.

Edge cases: R classes can hold static fields that are not ints, so the type check matters. A field can also fail to read, or its id can fail to resolve. For that I catch IllegalAccessException and Resources.NotFoundException and skip the entry, so one bad field doesn't drop the whole map. getColor(int) is deprecated on newer APIs, and I should probably still look at that. A test should check that each of the four kinds maps names to values of the right type, and that an unknown class gives an empty map.